The generated injection factories import Provider from a package called unnamed, and that package does not resolve, so the module does not compile. RequestToFollowOrUnfollowStory_Factory and its sibling factories should use the real Dagger and javax.inject types, so that the graph builds and Dagger can use them.

Today RequestToFollowOrUnfollowStory_Factory imports unnamed.Provider. It uses that one type for two jobs: it is the interface the class implements, and it is the type of its held fields such as threadExecutorProvider and postExecutionThreadProvider. That import is unclear and cannot resolve. Dagger expects a generated factory to implement dagger.internal.Factory, which extends javax.inject.Provider. So I make the class implement Factory<RequestToFollowOrUnfollowStory> and import javax.inject.Provider for the fields. I keep the fields typed as Provider and do not change them to Factory, because callers can pass any provider, including scoped ones.

The same import fix is needed in the other factories, such as the repository factories, JobExecutor_Factory and the module factories. Some of those also need dagger.internal.Preconditions and retrofit2.Retrofit. A few of them implement the raw type without a generic argument, and that is probably worth a look later. A compile of the whole module, plus a test that the factory's get() returns a new instance each time, should confirm the fix.